The media resolve task calls DbUtils2 resolvers for Pinterest, Google app images and generic links under names that no longer match what the sibling fetch tasks use. Those call sites need to be brought in line so that all resolve paths share one set of resolvers and the code builds consistently.

In MainMediaResolveTask the branch on linkSource calls DbUtils2.resolvePinterest, resolveGoogleAppImage and resolveGeneric. The Reddit path sits above them and I leave it alone. The other fetch tasks are moving to a common set of lookups, findPinterestLink, findGoogleImageLink and findGenericLink, each taking the link from info plus a second argument, and findGenericLink also takes a trailing true. Keeping a private set of resolve* names here would leave this task as the only caller of helpers the rest of the code is dropping.

The calls keep info.ۦۛۡ(), contentRef and the true flag exactly as they are, so only the method names change. The null-result rule stays the same: info is overwritten only when a resolver returns something. I still need to confirm that contentRef is the type the find* methods expect for their second parameter, because the other callers pass a pendingTask there. A test should check that each LinkSource reaches the matching resolver and that a null result leaves info unchanged.